A portlet application deployed next to the portal is started only as a plain web context. Its JSR 168 portlets, declared in WEB-INF/portlet.xml, are never served, so the portal cannot render their view on a page. They should render alongside the portal's own portlets.

Right now PortalLauncher builds a context for a web application and sets parent-loader priority on it. It adds that context to the server's ContextHandlerCollection, starts it, and returns it. Nothing looks at the application's portlet.xml. So a JSR 168 portlet like a GenericPortlet subclass has no MBeans registered for it. The portal's servlet definition never becomes active, and there is no mapping where the portal's container could ask it to render.

The fix is to hand the started context to the application server's portlet container, PortletWebModule, along with the context root and the webapp directory. The container then reads portlet.xml and serves those portlets. It has to run after context.start(), because the container needs a live context. I'm calling it here and not from each caller, so every application started through the launcher gets this, and startPortletApplication probably goes through this same path. I still need to check how PortletWebModule.start behaves when there is no portlet.xml. A test should start the portal, store an active JSR 168 portlet on the home page, start a temporary app whose portlet.xml names it, and assert that the page contains the title and the doView output.